The Endless subclasses each name their constructor parameters differently: parent, node1, section, lineNumber, env, lockId, offset, packageName, dbgName and so on. The names are often misleading. All of them should use one consistent, accurate set of parameter names, with no change in behaviour.

In this class the single-name constructor takes (formRoot, parent, packageName, lineNumber). It delegates with a null String[] and then assigns name = tmp, where tmp holds packageName. The array constructor passes (formRoot, parent, name, lineNumber) to super. The value is not a package name, and it is probably not a line number either. The sibling classes use the same pair of constructors but call the parameters whatever was at hand. I am settling on formRoot, parentSection, name and sid everywhere.

Renaming packageName to name makes the parameter shadow the field, so the assignment has to become this.name = tmp. Otherwise it assigns the String[] tmp to the String parameter, which does not compile. The Javadoc that mentions packageName needs the same fix.

Behaviour must not change. The super call still sees a null name, and the field is set only afterwards. Any test should check just that: after the single-name constructor runs, name is a one-element array holding the argument.